ShadowFloor keeps each floor's area in a field named `height`, exposed through `getHeight()`. MainFloorContainer sums these through `getTotalHeight()`, and the web view reports that sum as the house area. The naming is misleading: a reader expects a vertical measurement. The values and results should stay the same, but the field, accessor and total should say "area".

Right now ShadowFloor has a private `height` field. It is set from an `area` argument during setup, and the comment there admits it holds the model's area. `getHeight()` returns it. A separate method computes a real height-like value from the square of the larger horizontal extent divided by 1024, using a local `height` variable that shadows the field. So "height" means two different things in one class. The container's `getTotalHeight()` adds up `getHeight()` across floors, and AcsD3WebView casts that total to int and sends it as the area.

I'll rename the field to `area`, assign it as `this.area = area` because the parameter has the same name, and rename the accessor to `getArea()` and the total to `getTotalArea()`. Both callers have to be updated. The local `height` in the extent method is correct as it is. Only its comment about hiding the field has to go. Behaviour does not change. A test should check that the area passed to a floor comes back from `getArea()`, and that `getTotalArea()` is the sum across floors. Any other callers of the old names still need a look.